CallbackContinuation, which bridges an OkHttp Callback to a Kotlin Continuation, depends on two helper types in package `j` (`o_2`, `q_2`) whose purpose is unclear. Before every `resumeWith` it fetches a companion and calls `q_2.a` on the result. This ties the repository layer to opaque helpers. The class should resume its continuation with the Success or Failure result directly, with no such dependency.

Today every completion path in CallbackContinuation does the same thing. It builds a `Success` or `Failure` object and pulls `q_2.f` into an `o_2` local that is never used (in the null-body path the local comes before the `Failure`), then calls `q_2.a(res)` and `continuation.resumeWith(res)`. The paths are `onFailure`, a successful response with a body, a successful response with a null body (which fails with "Null response body"), and the two unsuccessful-response branches that wrap the response in `HttpException`. The companion local is dead. The `q_2.a` call's return value is ignored, so `res` reaches `resumeWith` unchanged. It probably acts only as a check or no-op, although I can't be sure what it does as a side effect. I will drop both statements from all five paths, along with the `j.o_2` and `j.q_2` imports, and leave the result construction and `resumeWith` calls as they are.

Writing a small shared resume helper would be tidier, but I'm keeping this change minimal so that behaviour is easy to compare. If `q_2.a` throws in some case, for example on an unexpected result type, that failure goes away. Still, `Success` and `Failure` are always passed, so that seems unlikely. Other files may still reference `j.o_2` or `j.q_2`, and I need to check whether those can be deleted. Tests should confirm that each branch resumes exactly once with the expected `Success` or `Failure`, including an `HttpException` that carries the response for non-2xx codes.